The menu is unreliable in several ways. Items placed directly under the root do not get a proper path like "/users". Moving the first item up, or asking for a position outside the range, quietly picks the first or last child instead of reporting nothing, which corrupts the ordering. When two siblings share a position, the renumbered one is not saved, so the clash comes back on the next request. Disabled items still appear in the per-request menu. The menu should have correct root-level paths and stable ordering, and it should show only enabled, permitted items.

Today setParent copies the parent's absolute path into the child only when the parent path is non-null and not "/". A child of the root therefore keeps whatever path it was built with. The other path code already has what it needs: when the parent path ends in "/", the prefix becomes empty. I can drop the root exclusion and let "/" yield "/users". A null parent path still leaves the path alone. Callers that built root-level paths as plain "/" need the same fix, including the service's add-child code and the root creation in Menu.

getChildByPos clamps pos into 1..size before matching stored positions. As a result, pos 0 or size+1 returns the first or last child rather than null. A move operation that looks up its neighbour by position then swaps with the wrong item, or with itself. I'll remove the clamping and let an out-of-range lookup fall through to null, as the doc already promises when nothing matches. The move method around it decrements pos, updates and flushes even when no neighbour was found, so the first item can drift to 0. I'll do the decrement, update and flush only when a swap actually happens. The service-level move up and move down have the same shape and need the same guarding.

The per-request copy bumps clashing children upward. Inside that loop, though, it persists t, the item already holding the slot, instead of child, the one whose pos just changed. The new position is never saved. Updating child fixes that. The copy also ignores the disabled flag, so I'll skip disabled children next to the permission check. Disabled children are dropped before renumbering, so the copy's 1..n numbering stays dense.

Tests should pin down several cases. A child added under "/" reports "/name", and one under "/admin" reports "/admin/name". getChildByPos(0) and getChildByPos(size+1) return null. Moving the top item up leaves its pos unchanged. Two children stored at 2 come out as 2 and 3, and the 3 persists on reload. A disabled child is absent from the copy while its enabled siblings are still numbered consecutively.